While scrolling the video list, a recycled row sometimes shows the wrong thumbnail. A screenshot load that started for an earlier video can finish after the row has been rebound to a different video, and it still replaces the image. Each row should only ever show the screenshot of the video it currently holds.

Right now the adapter formats the screenshot URL at "100x100" and starts an async load with AsyncTaskLoaderImage. When the callback runs on the UI thread, it only checks that the bitmap is non-null, not recycled, and that holder.getImg() is shown. A recycled row is still shown after it is rebound, so a late callback for the old video passes every check and fades in the stale bitmap. The current comment even says the row may have been rebound, but nothing checks for that.

I'll tag the ImageView with the URL it is meant to display at bind time, and make the URL local final so the callback can compare against it. The callback then sets the drawable only if imageUrl equals the view's current tag. A later bind overwrites the tag, so earlier loads drop their results. This needs no cancellation support from the loader. The load still starts even when the screenshot path is missing, which is unchanged. I'd probably check that nothing else in the adapter uses the ImageView tag. A test should rebind a holder to a second URL, finish the first load afterwards, and assert the first bitmap is not applied.